The dialog input result type still lives in the old `dialogs` package as `InputEvent`. It needs to be consolidated under the `app.dialog` package as the shared dialog result type, so every screen-result listener that forwards dialog results to a view model uses the same type.

In `ResultListener`, the case 0 branch pulls a Parcelable out of the result bundle using `screenResultEvent.resultKey()`. It casts that value to `dialogs.InputEvent` and passes it to `activity.getViewModel().onInputEvent`. The sibling `ResultLambda` does the same for `BaseMainFragment`. The result type is being moved and renamed to `app.dialog.ResultEvent`, so both the import and the cast must follow it. Otherwise this file won't compile once the old class is gone.

I am keeping the change to the import and the cast, without adding an adapter or a typealias to the old name. That way there is a single type across listeners, and the parcel written by the dialog matches what is read here. `onInputEvent` on the view models probably needs its parameter type updated too, and the dialog that produces the result has to parcel the new class. Both still need a look. A null from `getParcelable` still passes straight through, as before. A test should confirm that a bundle carrying the result under the result key reaches `onInputEvent` unchanged.